On the redeem code screen, after I ask for a new code the loading indicator does not reliably go away once the request is over, so the screen can look stuck. It should be hidden whenever that request finishes, whatever the outcome.

RedeemCodeActivity shows a loading indicator when the generate-code request is sent. The view contract it implements has callbacks for the code list, a generated code and stopRefreshing, but nothing that marks the end of a generate request. The presenter therefore has no clear place to hide that loading on every outcome, and probably leaves it up on failure. I could reuse stopRefreshing, but that belongs to the list refresh, and tying the two together would mix the spinners. So I am adding a separate onGenerateCodeFinished to RedeemCodeView, and the activity will call hideLoading there. The interface now lives in the redeemcodeview package, so the activity's import has to follow it.

The presenter also needs a change, which I have not made yet. It should call onGenerateCodeFinished from its finish hook, which runs on every outcome. It needs its own try, as in EquipmentListPresenter, because the method is declared to throw Exception. Calling hideLoading when nothing is showing, or after the activity is gone, still needs a look. A test should check that the loading is hidden after a failed generate request and after a successful one, and that list refreshing is unaffected.